The flash scene transition no longer builds. The scene-transition base class, the plain scene switch and the new helper classes all use the project's prefixed type names (bb_animation_Animation, bb_color_Color and so on) and prefixed method names (m_OnUpdate2, m_OnRender, m_Restart). The flash class still refers to the old names. It needs to compile against those classes and plug into the transition base class again.

Its behaviour should stay exactly the same:
- an optional reversed-alpha intro over the old scene,
- then a white flash over the new scene,
- with the app's handler handed to the new scene once the flash finishes.

The flash transition extends SceneTransitionProxy and implements a colourable interface. It owns an animation that drives an alpha effect into a full-screen colour blend. It can also hold an intro animation that plays the same effect in reverse. Every reference in the class uses unprefixed names: Animation, EffectColorAlpha, ColorBlend, Color, Transition, DeltaTimer, Director and Sceneable, plus methods such as add, restart, stop, isPlaying and onUpdate.

SceneTransitionProxy now declares m_OnUpdate2, m_OnRender, m_OnSuspend and m_OnResume, and its scene fields are bb_sceneable_Sceneable. The flash class's onUpdate and onRender overrides therefore point at nothing, and its calls into the animation and colour classes hit names that no longer exist. That is why the class does not compile.

The fix is a rename, not a redesign. I move each type to its prefixed form and each call to the method the surrounding code uses:
- add becomes m_AddLast2 on an animation and m_AddLast3 on an effect, as the new fade action already does.
Constructors become g_new or g_new2.
- restart, stop and isPlaying become m_Restart, m_Stop and m_IsPlaying.
- The director chain becomes bb_director_Director.g_Shared().m_GetApp().m_SetHandler, the same chain the plain switch transition uses.

Some names stay as they are: init, switchScenes and finish because the proxy still declares them, and switchOver, triggerSceneLeaveAndEnter and the withIntro helpers because they belong to the flash class itself. Keeping them means callers of the transition API don't move.

On colour, getColor becomes m_GetColor and delegates to the blend's m_GetColor, which ColorBlend now provides. setColor keeps its name, forwards to blend.m_SetColor, and loses its @Override because it no longer overrides an interface method under that name. Whether bb_colorable_Colorable also declares a setter the class must satisfy still needs a look before this builds cleanly.

The control flow must stay intact, because its edge cases are easy to break in a mechanical rename. switched starts true, so finish or switchOver before any switchScenes does nothing. The intro only runs when an intro exists and oldScene is non-null. While it plays, the old scene stays active and only the intro's and the proxy's updates run, followed by an early return. When the intro stops, switchOver runs and the main animation starts advancing. The handler is set to nextScene on every update after the main animation stops playing. Rendering calls the proxy first, so the active scene draws, and then the blend draws over it. The parameterless init still throws, now as bb_invalidconstructorexception_InvalidConstructorException built with g_new and the same message.

Tests should pin down the following:
- Without an intro, switchScenes activates the new scene immediately, and the handler moves once the flash duration elapses.
- With an intro and an old scene, the old scene receives updates until the intro ends, and only then does the switch happen.
- With an intro but a null old scene, the intro is skipped.
- finish stops both animations and switches over.
- m_GetColor reflects a colour passed to setColor.